The to-do remind picker is an empty class. There is no way to pick a remind time for a to-do. Users need a popup over the current screen where they choose a day, then a time of day, and confirm. When a time is already set, it should be possible to clear it. The popup opens on the existing time, or on now if none is set. A remind time only makes sense in the future, so callers also need a way to check that a picked moment has not already passed.

Today the class has no fields and no methods, so any to-do screen that wants a remind time has nothing to build on. The building blocks already exist elsewhere: DatePickerViewGroup does the picking and reports to an OnDatePickListener, and PopupFrame shows content over the activity with a button bar. The sibling DatePickerDialog, which changes at the same time, follows the same plan.

I could point the to-do screens at DatePickerDialog instead, but its surface does not fit. It takes an eight-argument showPicker, most of whose arguments it ignores, and it carries an allowed-range check. The remind picker needs other things. It needs a clearable flag that decides whether the button bar shows; the left button clears the time and the right one is the other. It needs a simple mode where 0 means the day and 1 means the time of day, mapped onto TYPE_DATE and TYPE_TIME. It needs an optional background. A small class of its own with that API is clearer than bending the generic dialog.

The class holds the listener, a DatePickerViewGroup, and a LinearLayout content that implements PopupFrame.PopupContent. It builds a PopupFrame over android.R.id.content. Each time show is called it has to:
- move the picker to the given time, treating 0 as now;
- detach the listener while doing so, so the jump does not reach the caller as a pick;
- reset to the day mode;
- tint the content only when the background is non-zero.

On confirm, the content's onDone reads the picker's calendar and hands it to both onConfirm and onDateConfirmed, then dismisses the frame. The content does not animate. animateShow calls onAnimationEnd straight away with a null animation, so I should check that PopupFrame's listener accepts null. The other PopupContent hooks can stay empty for now. isValidTime is a static check that the time is strictly later than System.currentTimeMillis(), so a moment equal to now is rejected.

Callers probably construct the picker with the activity, a pick listener and a button listener. They wire the buttons to clear the time or to call doConfirm, and they call setMode(1) to move from the day to the time. Each to-do call site still needs a look. The same holds for whether it expects the color argument to tint anything, since this version does not use it.

Tests should cover these points:
- isValidTime at its boundary: now is invalid, and a millisecond later is valid.
- show(…, 0) lands on roughly the current time.
- show with a real time lands on that time, and no listener callback fires during show.
- setMode maps 0 to the date type and 1 to the time type.
- show always starts in the day mode.
- doConfirm delivers the picker's calendar to both callbacks and leaves the frame dismissed.